The record screen's view model is hard to read and maintain. It refers to its live data, lifecycle owner and list item binding through short, unclear names like m_2, i_2 and d.b, and calls a method named a both to register and to unregister sources. As a result, attaching and detaching look identical. It also imports GameInfo, GameItem and setValueAuto from packages the rest of the app no longer uses. I want it written against the standard lifecycle and binding-adapter APIs and the current package locations, with unchanged behaviour, so it matches the sibling view models and its base class.

Today RecordViewModel keeps gameListLiveData as an m_2 of game lists and builds itemBinding with d.b. Its onAttachOwner and onDetachOwner take an i_2. On attach, it calls gameListLiveData.a with the "record"/"game" string live data and with the "record"/"zone_change" live data, each with a lambda. On detach, it calls the same a with the "record"/"game" and "record"/"zone_change" live data from getLiveData and no lambda. What these names mean is unclear from the file. Reading the code, m_2 behaves like a MediatorLiveData, i_2 like a LifecycleOwner, and d.b like ItemBinding.of. The two a overloads look like addSource and removeSource. Because the overloads share one name, it is easy to misread detach as another registration.

I will switch to the real types: MediatorLiveData, LifecycleOwner, and ItemBinding from bindingcollectionadapter2. I will call addSource and removeSource explicitly. I am not wrapping the unclear names in local aliases. The base view model is already moving to LifecycleOwner, and RepoViewModel and GameItemList are moving to the same names, so the overrides only compile if they take a LifecycleOwner. GameInfo and GameItem come from app.game.info and app.gamelist, and setValueAuto from app.operating.dialogs. I am only changing imports there, not touching call sites.

The behaviour has to stay as documented. A null or empty string from "record"/"game" publishes an empty list. Otherwise loadGames runs. The zone_change lambda acts only when the value is true. Everything stays inside one try, so a failure in the first registration also skips the second. Two things need a look. First, the zone_change lambda exits early with return@a, and that label follows the name of the called function, so I must check it still resolves once the call is addSource. Second, detach removes the source from getLiveData("record", "game") while attach added the one from getStringLiveData("record", "game"). Whether those are the same instance decides if removeSource actually unregisters, and the renaming does not change that.

A test should attach an owner, then push a list of game ids and check that loadGames feeds gameListLiveData. It should push an empty value and check that an empty list is published. It should push false and then true on zone_change and check that only true triggers work. It should also check that after detach, further emissions on both sources no longer change gameListLiveData.